In the HTTP service implementation, the response-handling code uses misleading names. The map of status-code targets that comes from the request is called `handler` inside the response handler factory, even though it holds status codes mapped to nodes rather than a handler. The lists of ban and retry status codes are called `bans` and `retries` in the request method. A reader has to trace each one back to the request getters to learn what it holds. Please rename these so the code reads on its own. Behaviour must stay exactly as it is.

The request method reads three things from the `HttpRequest` and passes them into `createResponseHandler` on every request type that uses it: GET, POST_JSON, POST_FORM and FILE. These are the response targets from `getResponseTargets()`, the ban list from `getBanProxyResponses()` and the retry list from `getRetryProxyResponses()`. Locally the targets are already called `targets`. The two lists are called `bans` and `retries`. Inside both `createResponseHandler` overloads the same map is renamed to `handler`. That name is the real problem: it sits in a method that builds a `ResponseHandler`, so `handler.keySet()` and `handler.get(code)` read as if they were inspecting the handler itself.

The map holds status codes as string keys. A value that is not null means redirect to that node, which the code turns into a `RedirectToNode`. A null value means accept that status as success and return its body. Calling it `targets` in the factory matches the local variable in the caller and the getter it comes from. The two loops over it then read plainly.

For the lists, `bans` and `retries` are short but ambiguous. They could be counts, or proxies, rather than response codes. I'll rename them to `banResponses` and `retryResponses` so they echo `getBanProxyResponses` and `getRetryProxyResponses`. I considered also renaming the factory's parameters `banProxy` and `retryOtherProxy`. Those names describe the action taken when a code matches, and the Javadoc already explains the ordering in those terms. Renaming them would touch more of the handler body than I need to. I'll leave them and keep this change to the two confusing spots.

This is purely a rename of locals and parameters inside private code, so nothing outside this class can depend on these names. The private signatures keep the same types and order. The five-argument overload is still called with `true` for FILE, and the four-argument overload still delegates with `false`. The order of checks stays the same: ban list, retry list, targets with a node, targets without a node, any 2xx, then an error. `Integer.parseInt` on each key is left untouched, including its throwing on a non-numeric key, which the comment already notes. I need to catch every use of `handler` in the lambda. That means both loops and the `get` calls inside the conditions and the `RedirectToNode` construction. Otherwise the code won't compile, which at least makes a miss visible. I should also check the part of the request method not in front of me, such as the IMAGE branch, in case it references `bans` or `retries` too. Any stray reference would fail to compile, so the build will tell me.

No other file needs to change for this. Javadoc and comments in the factory talk about "targets" and "ban list" already, so they now line up with the parameter name rather than contradicting it.

Since behaviour is meant to be identical, a test should confirm the existing routing holds. A status in the ban list should still ban even if it is also in the retry list. A status in the retry list should retry. A target with a node should produce a `RedirectToNode` carrying that node. A target mapped to null should return the body of, say, a 404. An unlisted 2xx should succeed, and anything else should error. FILE requests should still return a saved path. If such tests already exist, they probably just need to pass unchanged.